The task that runs once the service is ready works on types with unclear single-letter names and calls unclear accessors on them: a list of "callbacks" whose method is just `a`, a settings object read through fields `b` and `d`, and option values of an unclear type. It should use the Google Play services client types directly: `Api.Client`, `ClientSettings` and `Api<?>`. It should work exactly as it does now. This matters because the surrounding connection code is moving to those same types, and this class must stay consistent with it and readable.

Today `runLocked` reads `manager.settings`. If it is null, it uses an empty immutable set. Otherwise it copies the settings' required scopes into a new `HashSet`, so that adding to the copy leaves the settings' own set untouched. It then walks the optional-API map and, for every API whose client key is not yet in `holder.clients`, adds that entry's scopes. The result goes into `state.scopes`. Each item in the list is then called, in list order and while the lock is held, with `owner.accountAccessor` and those scopes. The logic is fine. The problem is that every Play services type and member is an unclear name: `a_2.e_2`, `q3.e_2`, `q3.v_2`, `.b`, `.d`, `.a`. A reader cannot tell that the list holds API clients or that the call fetches the remote service.

I am retyping the list as `ArrayList<Api.Client>` and renaming the field and parameter from `callbacks` to `clients`, because they are clients and not callbacks. The per-item call becomes `getRemoteService`. The settings become `ClientSettings`, read through `getRequiredScopes()` and `zad()`. Map keys become `Api<?>`, with the client key taken from `zab()`. For the map value I use the library's `zab` type and its `zaa` scope field. That name is still unclear, but it is the real type. Wrapping it in a local helper would only add another layer that has to be kept in sync. I keep the bare `getClass()` call on each map value, because it acts as a null check that throws before `addAll`, and I want that behaviour to stay the same.

The null-settings path must still give an empty set, and the copy must still shield the settings' scope set from changes. The `clients` field is public, so anything reading `callbacks` has to be updated. Whoever builds this task must now pass `Api.Client` instances. `ClientManager.settings` probably needs to be typed as `ClientSettings`, and `accountAccessor` as `IAccountAccessor`, to match `ConnectionResultTask`. The key type of `holder.clients` should be checked against what `zab()` returns.

A test should check four things. Null settings give an empty `state.scopes`. The settings' own scope set is not changed. Only APIs without an existing client contribute their optional scopes. Every client gets exactly one `getRemoteService` call, in list order, with the shared accessor and the final scope set.